Relative timestamps from getDiff are wrong. Server times ending in 'Z' are UTC but get read as local time, so "ago" values drift by the device's UTC offset. Also, an age of exactly 31 days should show as one month, not be skipped.

Right now getDiff builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched as a literal character and no zone is taken from it. The formatter falls back to the default time zone, and every input gets read as local time. The current time is also formatted and reparsed through the same formatter, but only the incoming string really carries UTC, so the difference comes out off by the device's offset. The simplest fix is to set formatter.timeZone to UTC, which needs the TimeZone import. Both dates still go through that one formatter, so the "now" round-trip stays consistent. I could switch to an unquoted X pattern, but that would change what input the parser accepts.

The month branch tests diffDays > 31, so an age of exactly 31 days skips the month label. It probably falls to a later branch. I change the test to >= 31 so the month label starts at 31 days. With integer division, 31 days rounds to 1 month. Tests should check that a UTC timestamp a known number of hours back gives that many hours on devices in different default zones. They should also check that 30 and 31 days fall on opposite sides of the month branch.